The room model in the catalog package is named Space2, a name that reads like a leftover from an earlier iteration and says nothing about what it is. Rename it to plain Space everywhere it is used, with no change in behaviour, so the code reads naturally.

The class Space2 is the app's room model. It is Serializable, its fields are Gson-exposed, and Project holds it as its list of spaces. SwatchDatabase builds and updates it in loadRooms, insertRoom, resizeRoom, renameRoom and setRoomSwatch. ProjectSpaceActivity passes it through the "extraSpace" intent extra, and ProjectSpacePager and ProjectsAdapter read it for display and filtering. The trailing 2 is unclear and makes every signature noisier. The fix I want is a pure rename of the class and its constructors, not an alias or wrapper kept for compatibility.

Every reference has to change together: the imports, the field and local types, the casts, the constructors, and the tests in ProjectJobsTest. The pager change here is just the import and the local variable in instantiateItem. Other users are probably still around and need a look. Gson works by field names, so JSON is unaffected. Java serialization records the class name, though, so I still need to check whether any serialized Space2 data outlives a process. The existing tests should keep passing with only the type renamed.